The candlestick drawing routine in the index chart view holds the four pixel positions of each candle in locals named xoa, xoh, xol and xoc. These names are unclear, and the "x" prefix is misleading because the values are vertical (Y) coordinates. Anyone reading or changing the body and wick drawing has to work out which value is which. I want the locals renamed so their meaning is obvious: open, high, low and close Y positions. Chart output must stay exactly the same for up, down and flat bars.

In drawKRect, the method copies candle.open, candle.high, candle.low and candle.close from the PbYCandle into four int locals, xoa, xoh, xol and xoc. It then chooses a color and style from data.close against data.open. Up bars get the "c_5_10" color, and a comment says they may be hollow depending on the theme. Down bars get the "c_5_11" color and are filled. Equal bars get "c_5_23". For up and down bars it builds a Rect for the body. When open and close land on the same pixel, it pulls one edge up by one so the body stays visible. It then draws two wick segments, from the close and open edges out to the high and low. A flat bar is drawn as a horizontal tick at the open plus a single high-to-low line. The method returns the color in red.

The names cause the problem. The "x" prefix suggests horizontal positions, but every one of these values is passed as a Y argument to rect.set and canvas.drawLine. The horizontal positions are sPos and xInKBar. Matching "a" to open needs a guess. This is the kind of code where a transposition like xoh for xol goes unnoticed, so I want names a reviewer can check at a glance. I will rename them openY, highY, lowY and closeY. The Y suffix keeps them apart from the price fields on data (data.open, data.close), which the branch conditions still compare.

I am keeping the change strictly mechanical. Every use maps one to one. The equal-pixel edge case stays as it is: the up branch uses closeY - 1 and the down branch uses openY - 1. The up bar keeps close-to-high and open-to-low wicks, and the down bar keeps close-to-low and open-to-high wicks. I am tempted to merge the two Rect branches or drop the local copies and read candle fields directly. I won't: either would mix a behavior question into a rename, and the candle locals make the drawing calls easy to read. Nothing outside the method refers to these locals, so no callers need to change. The same naming cleanup is going on elsewhere, for example trimData's parameter and the average-line Y variable in the landscape trend view, so this fits that effort.

For verification, a rendering test on a mock Canvas should capture the drawRect and drawLine arguments for an up bar, a down bar, a flat bar, and an up or down bar where open and close map to the same pixel. The check is that the captured arguments are identical before and after the rename, and that the returned color is unchanged in each case.